When a workbook uses shared or array formulas, only cells with their own formula tokens show correct formula text. Cells that belong to a shared or array group show nothing, because their tokens just point to the group's first cell. Each such cell should show the group's formula, with references adjusted to that cell's own position.

Right now, FormulaCellRecord reads a formula cell and then skips whichever group record follows it, SHRFMLA (0x4BC) or ARRAY (0x221). ExpPtg stores the anchor row and column, but its evaluate pushes nothing onto the stack. So any cell whose formula is only an ExpPtg renders as empty text. The group formula is never parsed or stored, so nothing is available for later cells to look up.

I'll have Document hold the parsed FormulaRecord of each group, keyed by the group's first cell. The key packs the position as row << 8 | column, which works because a column index fits in eight bits. I'm keeping the parsed record, not finished text, so ExpPtg can render it through toText(cell, strict) at its own cellAddress. That way relative references shift correctly for each cell. ExpPtg therefore needs the cell address passed in, like RelativeRefPtg and Ref3dPtg already get.

The group record comes after its first cell has been read. That means the first cell's formula text has to be set again once the group is stored, or that cell would still render empty. A table reference (ptgId 2) should keep rendering nothing.

Tests should cover a shared formula over several rows, checking that every cell, including the first, shows references relative to itself. An array formula should be covered the same way.